The real-time graph model misbehaves in several ways. When a graph is re-pointed at a new variable or instance, the previous table, map and mib connections stay attached in the background. A failure to attach the table is recorded but never reported, so the graph just sits there. A non-numeric value in the data, such as "<unk>", aborts processing of the whole row. A counter that wraps or restarts plots an absurd spike near the maximum double. Old sessions should be let go cleanly, attach failures should surface, and bad or restarted values should simply plot nothing for that column.

The setup method that takes varName and instance creates fresh DBClassArray objects for tableClassArray, mapClassArray and mibClassArray and overwrites the fields, without touching whatever arrays were there before. Those arrays can still be attached and still deliver events. Separately, attachTable runs attach on its own thread and, on exception, only sets eattach, so the caller is never told that anything happened. I want to hold the old references before reassigning, then detach each one that is non-null and isAttached(). Each detach sits in its own try/catch, so one failure does not stop the others from being let go. In the catch for the table attach failure I call doneAttach(14) after storing eattach, so the exception text is what gets reported.

Detaching old arrays sets off their dettach events, and onEvent_dettach currently calls fireClose() unconditionally. That would close the graph that was just re-pointed. So onEvent_dettach has to ignore sources that are not the current tableClassArray or mibClassArray. The map array is left out of that check on purpose: the table and mib arrays are the ones whose loss should close the graph. The old arrays are detached after the new fields are set, so the identity check already sees the new objects.

In parseData, Double.valueOf(val) throws NumberFormatException on text like "<unk>", and that escapes out of the row loop. I catch it and continue, so the other columns still plot. For counter deltas, the current code turns a negative difference into Double.MAX_VALUE minus d1, which produces a huge meaningless point. A real wrap width is unknown here, and a restart looks the same as a wrap, so skipping the point is more honest than guessing. The skip comes after gi.lastVal has been updated to the new reading, so the next delta is measured from the restarted value.

The test should feed a row with "<unk>" in the counter column and then a row where the counter drops to 10. The counter variable should stay at its single earlier value, and the gauge column in the same rows should keep receiving 47 and 48.